The collection list, along with several other list screens and base classes, drives its pull-to-refresh and load-more layout through a class whose methods and listener interfaces have unclear names such as c(), e(), f(), g(), a_2 and b_2. Nobody can tell from the call site whether a call checks refreshing or loading-more, or starts or stops it. These screens should use the readable swipe-to-load component in the base module instead, with unchanged refresh and load-more behaviour, so the list code can be understood and maintained.

CollectionFragment implements swipetoloadlayout.a_2 and swipetoloadlayout.b_2 and calls single-letter methods on its SwipeToLoadLayout. In finishRefreshing, c() guards setRefreshing(false) and e() guards setLoadingMore(false), so c() probably means "is refreshing" and e() "is loading more". The scroll listener calls f() once lastCompletelyVisibleItemPosition + 3 reaches or passes the item count, which should start a load-more. The path that forces a refresh calls g() when e() is true and then enables refreshing and sets it to true. I read g() there as ending the load-more.

I am moving the fragment to the SwipeToLoadLayout in com.solrino.base.baseclass.swipetoloadlayout, and to its SwipeRefreshListener and OnLoadMoreListener interfaces, because the other list screens are moving to it as well. Adding readable aliases on the old class would leave two parallel APIs, so that is not the route. Each old call gets an explicit replacement: isRefreshing() for c(), isLoadingMore() for e(), setLoadingMore(true) for f() and setLoadingMore(false) for g(). The fragment's existing onRefresh and onLoadMore overrides need a check against the new interfaces' method signatures, or the class will not compile. One point still needs a look. RecommendListActivity checks loading-more with d() where the other callers use e(). All of them end up on isLoadingMore(), so I want to confirm the two old checks really meant the same thing. BaseListMVPActivity still imports d_2 and e_2 from the old package, and BaseListLazyLoadMVPFragment still imports e_2, so that package cannot be deleted yet.

Tests should pin down three things. Scrolling to within three items of the end starts a load-more. finishRefreshing clears whichever indicator is active. The forced-refresh path stops a running load-more before it turns refresh on.